The video player view is still typed against the old HostActivity, while the rest of the app (the text-entry block, the player release task, billing) now works with pseudoBindingFramework as its host activity. Because of this mismatch the player cannot be built from, or share, the current host. It should accept and keep a pseudoBindingFramework. Its public control methods should answer to the names callers now use: release, reset, imageLiteral and progInNested.

Right now VideoPlayerView keeps a protected HostActivity field and takes a HostActivity in its constructor, which it passes to the SurfaceView super constructor. Around it, PlayerReleaseTask is moving to pseudoBindingFramework.activity for the banner, splash and Unity player, and hardBlock is switching its host to pseudoBindingFramework. The player is one of the last places tied to the old type. I will change the field and the constructor parameter to pseudoBindingFramework. I am not adding a cast or an adapter, because every other piece is moving to the same host type. The super(activity) call still needs a Context, so pseudoBindingFramework has to be a Context subclass. That probably holds, since hardBlock builds Buttons and RelativeLayouts from it, but I should confirm it.

The public entry points also need renaming to what callers now invoke. stopPlayback becomes release, restart becomes reset, setLayout becomes imageLiteral, and setNested becomes progInNested. Their bodies stay the same. release still calls releaseMediaPlayer(false). reset still seeks to position 0 and starts, but only when isInPlaybackState() is true. The names are unclear, so I need to search the project, including any native or reflective lookups, for the old names and update each call site. A lookup by string would fail at runtime, not at compile time. A test should build the view with a pseudoBindingFramework. It should check that reset restarts playback only in a playback state, and that release frees the media player.